When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had continued. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should receive the expanded playlist.

In the expansion path, when mCancelled is set, the code updates the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Nothing then ends the method, so execution falls past the if/else into the later block that checks resultPlaylist. If that is non-null, it can mark the status EXPANDED and fire the expanded notifications right after reporting a cancellation. The simplest fix is to return immediately after the cancellation error, which matches the intent of the existing branch. I still need to check whether anything after the if/else does cleanup that a return would now skip.

Separately, on success AudioService.onPlaylistExpanded receives the original playlist. broadcastPlaylistExpandedEvent already receives resultPlaylist, and the nearby comment says the expanded version is the one to keep. So the service should get resultPlaylist too, or it probably plays the unexpanded entries. Tests should cover two cases. A cancelled run must yield only the cancellation status and error, with no expanded event. A successful run must pass the expanded playlist object to the audio service.